On the course list screen, the pull-to-refresh and load-more indicators stop right after the request is sent, not when it completes. They report whatever the previous request left behind, so the spinner can show failure after a good load or success after a failed one. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The indicator should close only once the response or error arrives and should show the real outcome. A failed load-more should be retryable for the same page.

Right now the refresh listener resets page to 1, clears courses, calls initCourse(), and then at once calls refreshlayout.finishRefresh(refreshFinished.get()) before clearing the flag. The load-more listener does the same after page++, using finishLoadMore and loadMoreFinished. initCourse() is asynchronous. Its subscribe consumers set both flags to true only when the request completes, and they do this on both success and error. So at the moment the listener reads the flag, it is almost always false, or it is stale from an earlier request. Because the error path also sets the flags to true, they never carry success information anyway. A further problem: when a load-more fails, page has already been incremented and nothing rolls it back.

My plan is to move the finishing step into the callbacks, using a small helper that takes a success argument. It reads loadType to pick finishRefresh when loadType is 0 and finishLoadMore otherwise, passes success together with the matching flag, and then clears that flag. I take the layout from refreshLayout.get() instead of the listener parameter. That reference may be null if the layout is not bound yet, so the helper simply returns in that case. I keep the existing flags rather than replace them with the success boolean, to change as little as possible.

The error consumer calls the helper with false, and when loadType is 1 it decrements page so a retry asks for the same page. I still need to check where loadType is set before each request. If a refresh and a load-more overlap, the helper finishes whichever type loadType names at that moment, which is probably acceptable. Tests should check that the indicator only finishes after the response, that it shows failure on error, and that page is restored after a failed load-more.